The password-reset calls on the auth API carry an unexplained "2" suffix, as in forgotPassword2 and confirmForgotPassword2. This makes the account data-source contract confusing. The methods should have plain names that match what they do, and the login flow should keep working the same way.

In the LoginPresenter, the forgot-password request calls getAuthApi().forgotPassword2(phone) and opens the code screen on success. resetPassword calls confirmForgotPassword2(senderPhone, code, password) and then flatMaps into login with the new password. The "2" suffix adds no meaning. The Retrofit-backed methods already delegate to ApiLocator.getAccountApi().forgotPassword and confirmForgotPassword, so dropping the suffix lines the names up with the endpoints they wrap. Nothing in the shown implementations indicates that a separate un-suffixed variant exists in AccountDataSource that could clash.

This is a pure rename, so behaviour should not change. The AccountDataSource interface, RetrofitAccountDataSource and both presenter call sites have to move together. Any other implementations, mocks or callers of the old names probably exist and still need a search so the build stays green. Keeping a deprecated alias isn't worth it for an internal interface. A test should confirm that requesting a reset opens the code screen, and that confirming a reset leads to a login with the new password.